The transaction details screen has moved to a new state type, TransactionDetailsState, but the restart lambda that re-runs the details screen still takes and stores a TransactionPair. Its argument should match what the screen now takes, so that recomposition passes the right state and the module compiles.

DetailsScreenRestart re-invokes the details screen composable with the arguments and changed flags from its first run. It holds a field typed TransactionPair, and its constructor takes one. Elsewhere, the details content has moved to TransactionDetailsState; for example, the case for AccountsSection in DetailsRestart now casts its first argument to TransactionDetailsState. That leaves this restart class typed against the old state, so it no longer lines up with the composable it restarts.

The fix is narrow. I retype the field and the first constructor parameter to TransactionDetailsState and keep the name transactionPair, so that the body and the invoke call stay as they are. I should still check that the screen's own signature now takes TransactionDetailsState, and that every caller constructing DetailsScreenRestart passes one. A test should recompose the details screen after an invalidation and confirm that the same state instance comes back.